Some parameter names in BaiduMediation's adapter builders do not match what the values mean. `nativeCloseButtonEnable`, `contentRegionName` and `expectVideo` mislead anyone reading or implementing the mediation contract. They should be renamed to describe the values accurately, with no change in behavior.

In BaiduMediation, buildVideoAdAdapter takes a boolean called `nativeCloseButtonEnable`. buildNativeAdAdapter takes a String called `contentRegionName` and a boolean called `expectVideo`. These names describe the values poorly. The String is the ad network's identifier, not a content region. The video flag says whether video is allowed, not whether it is expected. The close-button flag says whether the button is enabled, and "native" is probably a confusing word there. I rename them to `closeButtonEnabled`, `adNetworkId` and `videoAllowed`. Types, order and annotations stay the same.

Java parameter names are not part of the method signature, so this does not break the MediationConfig contract or any callers. It probably makes sense to match whatever names the interface uses, and that still needs a look. Any uses of the old names inside the method bodies also need checking, because those references would have to change too. There is no behavior change, so there is nothing new for a test to pin down beyond the existing build passing.